Several call sites cast values to a type they already have. Examples are the results of getItem on the sort and filter adapters in the network fragment, getItem in TaskAdapter's header view, task lists looked up by id, and entries from UpdateTaskDialog's action buttons. The casts clutter the code and hide the compile-time typing the adapters and storage already give. The goal is to drop them with no change in behaviour.

In the network fragment, the sort item-click listener, the filter Apply loop and the filter item-click listener all cast the result of sortAdapter.getItem or filtersAdapter.getItem to GroupedListItemEntity. If these adapters are generic over GroupedListItemEntity, which the companion edits suggest, getItem already returns that type. The cast then only tells the reader something the compiler knows, and it could mask a real type change later. Taking the cast off is enough. The header checking in these listeners, and the saving of each filter once under its name, still use the same entity calls. The aim is tidiness, not new behaviour. I still need to confirm the declared adapter types, because if either one is raw or declared as a plain ArrayAdapter, removing the cast will fail to compile.

The same cleanup belongs in the other places where the type is already known. In TaskAdapter.getHeaderView, getItem on the TaskEntity-typed adapter needs no cast, and probably neither does transactionDataStorage.getTaskListById if it returns TaskListEntity. In UpdateTaskDialog, actionButtons.get(position) can drop its GroupedListItemEntity cast. The TaskDateTypes cast on getKey has to stay, since the key is probably typed more loosely. There is no new logic to test. A clean build plus a quick check that sorting, filter apply and cancel, and due-date selection behave as before should be enough.